The fingerprint login test still reaches screens in ways a user never could. It taps the login page's fingerprint button by its view id. It also opens 系统设置 directly by Intent and taps the fingerprint row by id. I want the test to move through the app the way a person does, by tab and visible words, so that it also checks that those labels and entry points exist.

Right now openFingerprintLogin taps R.id.btn_fingerprint, and a comment notes it has no word on it yet. The settings step launches SystemSettingActivity with a bare Intent, and its comment says the main screen has no entry to it. It then taps R.id.ll_finger_print. Those comments describe gaps that the UI is probably closing: the button and the row now carry text, and 系统设置 is probably reachable from the 我的 tab. So the shortcuts can go. Keeping them would let the test pass even if a label or an entry went missing.

The plan is to tap "指纹登录" on the login screen. For settings, I'll switch to the 我的 tab with tapTab, open 系统设置 with tapToOpen (which returns the activity), and tap "指纹登录" on its screen. Each tapText call gets wrapped in assertTrue, so a missing label fails loudly instead of leaving nextStarted with nothing. The assertions on the started activities stay the same. One thing to check is whether "指纹登录" shows up more than once on the settings screen, so that tapText picks the row. The same move from ids to visible text applies to the other tests: company change, password reset, binding, logout, remind, help and login.